The ContentJob insert adapter's bind function names its entity parameter `_jt`, which tells a reader nothing. Its comment also points to `buildInsertSql` for the column order, but the method that builds the SQL is `getInsertSql`. I want the parameter to have a descriptive name and the comment to name the right method, so the generated DAO code is easier to read. Behaviour must stay exactly the same.

Today `bind` takes a `ContentJob` called `_jt`. When `cjUid` equals 0L it binds SQL NULL at index 1, and otherwise it binds the uid. It then sets indexes 2 through 8 from toUri, cjProgress, cjTotal, cjNotificationTitle, cjIsMeteredAllowed, params and cjLct. The comment above those setters says the order must follow `buildInsertSql`. That sends a reader looking for a method the class doesn't define, because the SQL comes from `getInsertSql`, whose return builds `"$insertSql$returningSuffix"`. The rename is cosmetic. I'm calling the parameter `entity` because that is already the name on the overridden signature in sibling code such as `insertCourseBlock(entity: CourseBlock)`, and matching it keeps the adapters uniform.

None of the logic changes. The zero-uid-to-NULL branch stays, and every index and setter type stays as it is. The same rename and comment fix are going into the other generated adapters and repo classes, for example `ContextXObjectStatementJoinDao_JdbcImplInsertAdapter`, so this class matches them. Kotlin overrides can rename parameters, but a caller that passes this argument by name would break, so the callers probably need a quick look. A test should insert one ContentJob with uid 0 and one with a non-zero uid, then confirm that all eight columns round-trip unchanged.